The approval list in GmApproveChildFragment, like several other list screens, still uses the old `com.scwang.smartrefresh.layout` refresh library. The project is moving to the newer `com.scwang.smart.refresh.layout` package, so this screen needs to work against it.

Pull-to-refresh, load-more and the "no more data" state must behave exactly as they do now:
- Refreshing reloads from page one.
- Loading more appends the next page.
- The footer stops offering more once the last page is reached.

Keeping this screen consistent with the others matters because the project should depend on one refresh library, not two.

Today the fragment wires the refresh layout through calls whose names are unclear. `e0` takes a `d_2` listener whose `f(i_2)` callback resets paging to page one and requests in mode 1. `M` takes a `com.scwang.smartrefresh.layout.g.b` listener whose `b(i_2)` callback increments `pageIndex` before requesting in mode 2. When a response arrives, mode 1 calls `G()`. Mode 2 calls `s()` if `page.isIfLastPage()` and `e()` otherwise. In every case the method then calls `a(page.getPageTotal() <= 1)`.

The problem is that all of these types and calls belong to the old smartrefresh package. The project is switching to `com.scwang.smart.refresh.layout`, where the same concepts carry readable names: `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. SelectProjectActivity, Search_Activity and MyLogAndApprovalChildFragment are being moved the same way. Leaving this fragment on the old package would probably keep a second refresh dependency alive, or stop the build once the old one goes. So I migrate it in the same pass rather than bridging the two.

The mapping is one to one:
- `e0` becomes `setOnRefreshListener`, and `f` becomes `onRefresh`.
- `M` becomes `setOnLoadMoreListener`, and `b` becomes `onLoadMore`.
- `G` becomes `finishRefresh`.
- `s` becomes `finishLoadMoreWithNoMoreData`, and `e` becomes `finishLoadMore`.
- `a(boolean)` becomes `setNoMoreData`.

I considered a small wrapper that keeps the old call shapes, so fewer lines move. But that would preserve names nobody can read, and the other screens already call the new API directly. Calling the new API here keeps everything uniform. The `@Override` annotations help: if I get an interface method name wrong, compilation fails instead of a listener silently never firing.

The PatchProxy guards in both callbacks need attention. They pass a `Class[]` describing the callback's parameter type. That array has to become `RefreshLayout.class` in both the `isSupport` and `accessDispatchVoid` calls so it matches the new method signature. The numeric ids 6926 and 6927 and the `Void.TYPE` return stay as they are. The comments that mention `d_2` should name `OnRefreshListener` instead, so the refreshMode description stays accurate.

Behaviour must not drift. The order of the finish branches stays the same, and the no-more-data update still runs after them in every mode, including mode 0, which calls no finish method at all. The condition stays `getPageTotal() <= 1`, so a result with pageTotal 3 still passes false. Outside this file, the layout XML that declares the refresh view probably still names the old class and needs a look. Any header or footer classes and the Gradle dependency likely have to move too.

A test should pin down the following:
- Triggering refresh resets paging to page one and ends with `finishRefresh`.
- Triggering load-more increments `pageIndex` before the request.
- Load-more ends with `finishLoadMoreWithNoMoreData` when `isIfLastPage()` is true, and with `finishLoadMore` otherwise.
- `setNoMoreData` receives true for a single page and false for pageTotal 3.
- The PatchProxy dispatch descriptors reference `RefreshLayout.class`, so a hot patch can still match these callbacks.